The activity state refresh is tied to the old water repository. It calls a database summary sync, so water state never reaches the hydration dashboard the way other screens now expect. The refresher should update the hydration dashboard directly. It also needs to be usable from outside its module so other components can trigger a full refresh.

Today ActivityStateRefresh is internal. Its fromDatabase method refreshes step summaries, hands calculateCalories through unchanged, syncs heart rates via BootstrapChainContinuation, refreshes YesterdaySleepStateHolder, and then calls waterRepository.syncSummaryFromDatabase() on a WaterRepository. Hydration state is apparently now owned by HydrationDashboardManager. Its refreshDashboard() is probably the intended entry point for reloading water data, so going through WaterRepository likely leaves the dashboard stale or duplicates work. I will swap the constructor dependency to HydrationDashboardManager and call refreshDashboard(). I will keep the parameter name waterRepository to limit churn, though it now reads a little oddly.

I am dropping the internal modifier because callers in another module need to construct this class. That means every place that builds ActivityStateRefresh, whether DI wiring or factories, has to pass a HydrationDashboardManager, and those sites still need a look. A test should check that fromDatabase calls refreshDashboard exactly once, after the heart-rate and sleep refreshes.